The selection-set files under com.garnora.fragment.selections (FragmentOrderSelections, the notification consent, payment source, widget and fulfilment point selections, and others) describe field types through helpers on the CompiledGraphQL object from the Apollo Kotlin runtime. Those helpers probably are not available in the runtime we now build against, so these files will not compile. Every selection set should build again and keep describing exactly the same GraphQL types: the same non-null scalars and IDs, the same lists of objects. Without this the fragments cannot be parsed, and nothing that depends on them works.

Today many CompiledField.Builder calls in these objects get their type from one of two static-style helpers. CompiledGraphQL._notNull(...) wraps scalars such as GraphQLString.type, GraphQLID.type, GraphQLInt.type, GraphQLBoolean.type and enums like ConsentStatus.type or Language.type. CompiledGraphQL._list_2(...) wraps object types such as OrderItem.type, OrderNote.type, PaymentSource.type and Widget.type, and in one place the scalar GraphQLID.type for contentIds. I am not sure what the "_2" suffix stands for. In every use here it takes a single type and yields a list of it, so I treat it as the plain list wrapper.

The cause is in the runtime API, not in our schema. The apollo3 api package offers list() and notNull() as extension functions on compiled types, and I expect the CompiledGraphQL helper object is no longer what the current runtime offers. I should confirm this against the exact artifact version before relying on it. Either way, the fix is mechanical. Each _notNull(X) becomes X.notNull() and each _list_2(X) becomes X.list(). In each file the CompiledGraphQL import goes, and imports for com.apollographql.apollo3.api.list and com.apollographql.apollo3.api.notNull come in.

I could instead write a small local CompiledGraphQL shim that keeps the old names and forwards to the new calls. That would leave every file untouched. It would also keep a fake copy of an Apollo type in our codebase, which would confuse the next upgrade. It would hide the fact that these files are written against an older API shape. Using the runtime's own extensions means the files match what current codegen would emit. I keep the existing style of each file. FragmentOrderSelections and FragmentFulfilmentPointSelections use fully qualified com.garnora.type references, and the others import the type classes. Only the wrapping call changes, so the new lines do not make formatting noise.

The edge cases are about keeping the type shapes identical. None of the fields here nest wrappers, so there is no list-of-non-null or non-null-list ordering to get wrong. But I must not add a notNull() where the old code had only a list, or the reverse. Fields that had no wrapper before, such as nextPage, billingDetails or numberToken, are not part of this change and should stay as they are. I also need the extension receivers to accept both object types and scalar or enum types. This matters because contentIds lists GraphQLID.type while the other lists wrap objects.

The same replacement is needed in every selections file that references CompiledGraphQL, not only the ones I have open. Some of those likely hold typename/fragment pairs like the ones for product, timeslot or user, so I will search the whole project for the identifier and clear every hit. The doc comments mention that FragmentOrderSelections embeds the fulfilment point __root. Both sides therefore need converting together for the order fragment to compile.

A test should build the __root lists of a few of these objects and check the resulting field types structurally. For example, id should be a non-null wrapper around GraphQLID.type, orderNumber a non-null wrapper around GraphQLString.type, and items a list wrapper around OrderItem.type with its selections still attached. A parse round-trip of a recorded order and widget response through the fragments would confirm that nullability handling is unchanged.